The graph layer class, which holds a list of edges and its nodes, has local variables and parameters with throwaway names like `tmp`, `temp` and `rq`. It also has a cast on the node-to-segment lookup that does nothing. Together they make the edge-update, delete-expansion and disconnect logic harder to read than it needs to be. This is part of a wider readability cleanup across the graph and geometry classes. I want these names to say what they hold, and the needless cast gone, while behaviour stays exactly as it is now.

This class has a few small methods that use temporary collections. One method rebuilds the `edges` list. It copies the current edges into an `IdentityHashSet` called `tmp`, removes `removeEdges`, adds `addEdges`, clears `edges` and refills it from `tmp`. Then it calls `modifyNoUpdate`. `expandForDelete` collects into a parameter named `rq`. For a node it adds all the segments mapped to that node in `_getNode2Seg()`. For an edge it adds whichever endpoint has exactly one segment, meaning a list of size 1. `addNodesForEdges` builds a set called `temp` holding each object plus both nodes of any edge. `disconnectLayerObjects` swaps out `edges` through a local called `tmp` and returns the old list.

The trouble is only with names. `tmp`, `temp` and `rq` say nothing about what each collection means. I plan to use `updatedEdges` for the rebuilt set, `affected` for the set of objects that a delete affects, `result` for the returned set in `addNodesForEdges`, and `oldEdges` for the list handed back by `disconnectLayerObjects`. Each name says what the value is at the point where it is used.

The valency computation also casts `getGraphContext().getNode2Seg().get(node)` to `List<?>`. The assignment target is already `List<?>`. The cast should be redundant if `getNode2Seg()` returns a map whose value type is some kind of list. Related code elsewhere now calls `getAnyAdjacent` and `getLayer()` without casts, which supports that reading. Still, I need to check the declared return type of `getNode2Seg()` before I drop the cast, so it compiles without warnings. I am leaving the raw `Map`, `Collection` and `List` casts in `expandForDelete` alone, because `_getNode2Seg()` is held as a raw `Map` there. Removing those casts would mean changing generics in a way that goes beyond a rename.

I considered going further, for example simplifying the odd check in `addNodesForEdges`. That condition assigns `edge` inside an `instanceof` check and then compares it with itself. Rewriting it would change the method's structure, and this pass is meant to leave behaviour provably the same. So I only rename the set and keep the expression exactly as it is. Renaming the `expandForDelete` parameter from `rq` to `affected` is safe for any caller or overrider, because Java parameter names are not part of the signature. Overrides in subclasses may still use the old name, and I may rename them for consistency, but nothing requires it.

Since behaviour should not change, the existing graph layer tests should pass as they are. If I want something to pin this down, a test can check three things. After a modify with overlapping remove and add sets, `edges` holds the expected identity-distinct edges. Deleting an edge whose endpoint has one segment pulls that endpoint into the affected set. `disconnectLayerObjects` returns the previous list and leaves the layer with an empty one.